The row composables in CardSearch declare their arrangement locals with opaque nested type names, Arrangement.e_2 and Arrangement.f_2. Neither name says what it is, and they don't match the Compose arrangement types used elsewhere in the UI layer. These locals should use the readable Compose type names, so the code is easier to follow and stays consistent with the other composables being tidied the same way.

In CardSearch there are two row layouts. The first stores the result of Arrangement.a.m() in a local typed Arrangement.e_2, and the second stores Arrangement.a.h() in a local typed Arrangement.f_2. Each value then goes straight into RowKt.rowMeasurePolicy together with alignment.l(). The type names tell a reader nothing. From how the values are used, e_2 is probably the horizontal arrangement type and f_2 the combined horizontal-or-vertical one, and the sibling files map f_2 to Arrangement.HorizontalOrVertical in the same position. So I'll retype the first local as Arrangement.Horizontal and the second as Arrangement.HorizontalOrVertical.

I'm keeping the scope narrow here. Other files also rename the factory calls, for example h() to getCenter() and i() to getCenterVertically(). I don't know for certain what m(), h() and l() resolve to on Arrangement.a and the alignment companion in this file, so I'll leave those calls alone. Only the declared types change, and the values and the arguments to rowMeasurePolicy stay the same, so layout is untouched. The one thing to verify is that it compiles, meaning m() actually returns something assignable to Arrangement.Horizontal. A screenshot or compose test of CardSearchCO should render exactly as before.